The client IP sent to the backend is gathered in different ways in different places. The upload request in FileUploader uses one library helper, and the data collector uses another. The reported address should come from one consistent source so that server-side records agree across requests.

Right now FileUploader fills the "ip" query parameter from AppUtil.getLocalIP() in the cmstopcloud library. DataCollector fills "ip_address" from NetWorkUtil.getIPAddress(context). These are two separate implementations, and they may not return the same value for the same device. That would make uploads and collected events disagree about the client address. I want a single helper in our own util package, NetworkUtil, next to DeviceUtils, and both call sites should use its getLocalIP(). That puts the lookup logic under our control instead of being split across library classes.

In FileUploader the swap is small: replace the AppUtil import and call. Everything else in the parameter block stays as is. DataCollector still imports the library NetWorkUtil for getCurrentNetworkType, so that import has to stay. The two names differ only in case, which is easy to misread. The new helper needs no Context, so I should check how it behaves with no active network. A test should confirm that both request builders send the same value as NetworkUtil.getLocalIP().